The article list tests check the same paging twice. The rules test class has a test that a refresh keeps what was loaded and that paging goes on after it. That test scrolls through the same 120-item feed as the paging test in the jobs test class. Fold the refresh check into the jobs paging test so the scenario runs once, and keep the rules class to layout, deletion and menu rules.

In the rules test class, aRefreshKeepsWhatWasLoadedAndPagingGoesOnAfterIt serves a 120-item news.rss, syncs module 2 and opens the fragment. It scrolls until 100 titles show, then calls loadItems and waits for refreshTask to be null and pageIndex to be back at 0. It then checks that at least 100 titles are still shown, scrolls until reachedEnd, and expects 120 titles with "Item 1" last. The paging test in the jobs class already does the first 50-to-100 part and then scrolls on to 120. The two tests overlap, and the refresh one is really a paging job, not a rule about layout or menus.

So I move the refresh check into the jobs paging test, after the 100-title step, with a comment saying what it checks. There it replaces the loop that scrolled to 120. The end check there becomes an await on reachedEnd, followed by the 120 count and the "Item 1" check. In the rules class I delete the test and the assertTrue import, which is now unused. I also trim the class Javadoc so it no longer says it covers paging after a refresh. The size check after the refresh stays ">= 100" and not an exact number, because a refresh may bring in more than one page. The merged test must still end with exactly 120 titles, which shows that the refresh did not duplicate or lose items.